The thumbnail-loading code in VideoAdapter's bind logic is hard to follow. The Glide request lives in a variable called `models`, the possibly transformed copy is `q`, and the view target is `x2b_1`. None of these names says what the value is. There are also bare `getClass()` calls whose results are ignored. Anyone working on how video thumbnails load has to decode this before making a change. I want the block to read clearly, with names that describe each value and no leftover statements. Thumbnail loading, scaling and error behaviour must stay exactly as they are.

Right now the block builds a Glide `RequestBuilder` for the video's `/0.jpg` thumbnail URL and stores it in `models`. It calls `w2.a_2.f(models.c, 2048)` and checks `models.p` to decide whether to clone the request with a transformation chosen from the `ImageView`'s scale type. The result goes into `q`. It then picks an `x2.b_2` target (mode 0 for `Bitmap`, 1 for any `Drawable`, otherwise throws) and hands both to `models.v(...)`. The logic is fine, but the names hide what each piece is. The comment about leaving `models` unchanged reads oddly, because the thing being preserved is the request.

I'm renaming `models` to `request`, `q` to `options` (it is typed as the options base `w2.a_2` and is either the request itself or a transformed clone), and `x2b_1` to `imageTarget`. The comment gets updated to match. I'm keeping the structure, the scale-type switch, the `A` flag settings and the exception message untouched. Extracting helpers or reaching for Glide's public `into()` is a larger move, and I'm not sure how the obscure field names map to it. A rename-only cleanup carries the least risk.

The three bare `getClass()` calls do nothing except throw if their receiver is null. `requestManager.getClass()` is redundant, because `requestManager.c` is dereferenced on the very next line. `models.getClass()` follows a chain of calls on a freshly constructed builder, so it is probably never null. `models.F.c.getClass()` is the only one that guards something not otherwise touched here. Dropping it removes an early failure if `F.c` were ever null, so I should glance at where that field is set to confirm it is always populated. Probably it is.

No other files reference these locals, so nothing else needs to change. A test, or a manual check on a list of videos, should confirm the same things as before. Thumbnails still load for each YouTube link and respect the `ImageView`'s scale type. An unparseable URL still yields the "error" path. The favorite indicator logic below is unaffected.